The cache-writing mappers used by the scene-list requests in SceneRepository have no explicit link to the repository whose state they update. They need to write to the instance that issued the request, so that paging and cached scene data stay tied to that instance.

Today the paging request (the one that computes newPage), requestNextSceneData, and the current-page path that uses CurrentPageMarker each end in a map step. That step builds CacheWriterSecond, CacheWriterAlt or CacheWriter from only listId and mListType. Those writers probably reach the repository some other way, perhaps a singleton accessor, since SceneRepository has a private constructor. That leaves it unclear which instance they touch, and it couples them to global access. Passing `this` as the first constructor argument makes the dependency explicit and keeps the writes on the same repository that handled getSpPage and fetchSceneData.

The constructors of all three writer classes have to change to accept the repository. Any other place that builds them still needs a look. PageStateTransformer and HomeFeedTransformer are left alone, though they may rely on the same implicit access. A test should build the chain on a repository and check that the cached response and page state end up on that instance.